Dp-to-pixel conversion is spread across callers that use an `app.events.DensityUtils` class under several method names: `dp`, `dpToPx`, `dip2px` and `dp2px`. A density helper also sits oddly in an events package. The menu item adapter's rounded row backgrounds, along with several dialogs and activities, should take dp conversion and screen height from a single display utility with one consistent method name. Appearance should stay the same: same radii, paddings and sheet heights. This makes the code easier to read and lets the old helper be retired.

In MenuItemAdapter the constructor builds two pressed-state drawables, `mDTop` and `mDBottom`. Each holds a 0xFFFAFAFA and a white round rect with a 10dp radius on the top or bottom edge. The radius is converted through `DensityUtils.dp(AldatorApplication.appContext, 10)`. The other callers reach the same kind of conversion through `dpToPx`, `dip2px` or `dp2px` on the same class. The screen-height calls in the bottom-sheet fragments go through that class as well. The inconsistency is the need: one conversion, several names, and a home in `app.events` that says nothing about display.

I am moving every caller to `app.util2.DisplayUtils`, using `dpToPx` for conversions and `getScreenHeight` for the sheet heights. I switch the import and the call sites here and in the other files, and I drop now-unused imports, such as the `RxBus` imports in the dialog fragments. I could keep the old class and add aliases, but that keeps four spellings alive. A single name is the point.

The risk is a behaviour shift if the old variants differ from `DisplayUtils.dpToPx`. They might round, truncate or take float versus int differently. Callers here pass both int (10, 80, 100) and float (14.0F, 120.0F) values, so I still need to check which overloads `DisplayUtils` offers and how it rounds. A test should pin the pixel values for a known density. At density 3, 10dp should give 30px and 80dp should give 240px. A sheet height on a 1920px screen should come out at 1920 minus 360.